The installed-apps fragment registers a window-focus listener on its view each time its view is created, and never removes it. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, old listeners stay attached. They keep stale fragment and view references alive and can trigger extra refreshes. The listener should stop receiving callbacks once the fragment's view is gone.

Today initViews calls view.getViewTreeObserver().addOnWindowFocusChangeListener with an inline lambda that forwards to refreshOnFocus. Nothing keeps a reference to that lambda, so onDestroyView, which only calls unregisterReceiver and super, cannot remove it. Every view recreation adds another listener. The old ones hold the fragment and keep calling refreshOnFocus after their view is gone.

To remove the listener I need the same instance that was added. So I keep it in a final field, focusListener, and I keep the view it was registered on in focusView. I don't trust getView() inside onDestroyView, so focusView holds the view from the moment the listener is added. In onDestroyView I remove the listener from focusView's tree observer and then clear focusView. The null check covers the case where onDestroyView runs without initViews having run.

One thing I still need to check: a ViewTreeObserver can be replaced when the view is attached. If registration happened before attach, calling getViewTreeObserver() later may return a different observer. That ordering probably needs a look. A good test recreates the view several times and asserts that refreshOnFocus fires once per focus change.